The USB channel enum still uses the old cross-process counter type and factory, and calls a bare Preconditions helper. The rest of the package is moving to the renamed counter type and to the Preconditions helper nested in CommandTransceiver. Left as it is, this enum no longer matches its neighbours and probably stops compiling once the old names are gone. It should move with them while keeping its behaviour exactly as now. That means the same counter name per channel, the same counter area, and the same state checks in acquire, local-hold and promote.

Each UsbChannel2 constant builds its counter in the constructor with FlagStore.create, using the Data2 area and the name "Pin.UsbChannel." plus the one-based channel value. tryAcquire, isHeldLocally and promote guard their logic with Preconditions.checkState. tryAcquire checks that the local count is zero before it locks and reads countOthers. isHeldLocally insists countLocal is 0 or 1. promote checks the local count is 1 before it locks, then checks, under the lock, that others is 0 and local is 1 before it calls release. The sibling enums (CountedGpioPin, FunctionStatement3, PinController) are moving to ProcessCounter.open and CommandTransceiver.Preconditions, so this file has to follow.

The fix is a mechanical rename. The field type becomes ProcessCounter and construction becomes ProcessCounter.open(ProcessCounter.CounterType.Data2, ...) with the name string unchanged. I need an import of com.ralvivan.support.util.CommandTransceiver, and every checkState call goes through its nested Preconditions. I keep the counter name and area exactly as they are. The name decides which shared counter is used, and UsbChannel3 and UsbChannel4 build the same "Pin.UsbChannel." names. Changing it would split the channels' view of who holds them. I also leave the misspelled ohtersCount and the lock, count and release sequence alone. This is a rename, not a behaviour change.

I should confirm that ProcessCounter still has localCount() and handle() with lock, unlock, countOthers, countLocal and release. I also need to check that CommandTransceiver.Preconditions.checkState takes a single boolean. Other packages that still call bare Preconditions need the same treatment. A test should pin down a few things: the counter name each channel opens, that tryAcquire still throws when already held locally, and that promote still throws unless local is 1 and others is 0.